Two community API calls misbehave. Multipart uploads send an empty checksum for each part even though one is available, so the server can't verify the part. The recommend-list refresh requests a bare path instead of the full service URL, so the cached list never refreshes. Both requests should be correct.

The part-upload method builds a form with file, len, partNumber and uploadId, but hardcodes the "md5" field to an empty string. That happens even though it probably receives an md5 value it could pass through. The server then gets a blank checksum for every part. I'll send the md5 value instead. It's worth checking what the callers supply: if some pass null or an empty string, the request behaves as it does now, so that needs a look rather than a silent fallback.

refreshRecommendList calls RequestBuilder2.get with only "/qiutx-news/app/post/index". Every other request here, like the upload, prefixes getBaseUrl(), so this call lacks a host and probably fails. That would be swallowed by RecommendErrorConsumer, leaving the cache stale. I'll add the base URL to match the rest of the class rather than relying on the builder to resolve relative paths. A test should assert the full URL the refresh requests and that the md5 form field carries the value passed in.